After a sales order is paid, the payment success screen should open the receipt print menu and report print failures. The Java collectors that drive this cannot reach the activity's printer, and the invoice extra may be read under the wrong key.

Right now SalesOrderPaymentSuccessActivity keeps its printer as a private SalesOrderPaymentSuccessPrinterContract. PaymentSuccessCollector, though, reads a printBroker field from the activity, sets its onResolved callback and calls PrintBroker.openMenu with (false, false, 7). PaymentSuccessCallback calls receiptPrinter.k(e). A private Kotlin property compiles to a private Java field, so neither class can reach it. The fragments around this screen are moving to the shared FragmentMessenger broker, and the activity needs the same: a printer that is a PrintBroker. I plan to make receiptPrinter a @JvmField PrinterSetupActivityFlow and point both collectors at it. The error path should go through the readable handleError(e).

stateHolder reads the invoice through SalesOrderProcessIntentBuilder.EXTRA_SALES_INVOICE. I'll read the literal "PUBLISH" instead, which is probably the key the caller writes, but I need to check that. The lazy read still gives null when the extra is missing. The printer is created in the field initializer, before onCreate, so registering with the activity must work at that point. A test should check that a successful payment opens the menu and that a print error reaches handleError.